The game history detail screen can crash or misbehave. When there is no game id from the arguments or from prefs, it asks for the game list screen, yet it still goes on to build its own view. Also, if the user leaves the screen while the history download is still running, the result handler touches a detached fragment. It should quietly do nothing in both cases.

In onCreateView the game id comes from the arguments first, then from PrefsManager.getGameId (where -1 means nothing saved). If neither has one, the code calls showFragment(GameHistoryFragment.newInstance()) and then falls through. It inflates the layout and carries on with mGameId still 0, probably starting work for a game that does not exist. Returning null right after the navigation call fixes this, because a fragment may have no view, and the early return stops everything below it. The comment should change too: it should no longer say mGameId stays 0.

In the AsyncTask, onPostExecute calls getActivity() for PrefsManager.saveGameHistory and then draws into the views. After the fragment is detached, getActivity() returns null. I add isAdded() to the existing guard on result and mHistory. This matches the guards going into the other fragments' async callbacks. It is simpler than cancelling the task in onDestroy, which would also need checks for cancellation.

A skipped result is not cached either, so the next open fetches it again. That is acceptable. Tests should check two things. First, with no id, the view is null and the list screen is shown. Second, a task that finishes after the fragment is detached does not throw.